Task state is handled as bare integers throughout the task manager, in calls like setState(0) and in comparisons against 0, 1, 2 and 3. Readers have to rely on inline comments to know what each number means. The state values should be named so the code explains itself and the meanings are defined in one place.

In the service that seeds the default tasks, the network scan task and the database aging task are both created with setState(0), meaning inactive or stopped. The same numbers are scattered elsewhere. The manager implementation uses 0 for stopped, 1 for stopping, 2 for running and 3 for deleted. The editors and panel controllers compare getState() against 0, and the mediator checks for 3. The last-run result also uses 0 to mean never run. Nothing is wrong in behaviour, but every reader needs the comments to decode the numbers. I want named constants on Task for the states and for the never-run result, and every caller switched to them.

The constants must keep the current integer values, because states are persisted and sent to observers. A value change would alter stored data and break comparisons.

For this file, both setState(0) calls become Task.STATE_INACTIVE. Some literal checks, such as getTaskState() != 0 and != 2 in the manager, probably still need a look. A test should confirm that the seeded tasks still come out with state 0.